The basket bonus confirmation screen, where the user enters the SMS code that lets an order write off bonuses, cannot be used today. Its view model refers to a repository, reactive helpers, environment checks, navigation calls and input fields that do not match what the rest of the app provides, so it does not build and nothing can create it. I want the screen to build, to be created through the app's view model factory, and to keep its current behaviour. That covers code entry and checking, resending the code, the countdown, and routing to web, Google Pay or Samsung Pay payment.

The view model reads sensibly, but almost nothing it calls is real in this project. It imports a BasketRepository from a package `my`, a disposable type `pv.d_2`, and `common.Environment` with a `formatAmount` extension. Its Rx chains go through single-letter methods (`.B`, `.u`, `.l`, `.m`, `.j`, `.z`) with arguments such as `mw.a_2.c` and `nv.b_2.b()`, whose meaning is unclear. The one-second delay and the SMS client (`xc.b_2(app)`, `client.e(null)`) are written the same way. The code does show the intent: subscribe on io and observe on main, set progress on subscribe, reset it on success or error, then subscribe with handlers. That is what I rewrite it to, using RxJava 3 `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe`. The delay becomes `Completable.timer(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`.

I could add aliases so the existing names resolve. I would rather map each call to what the project already uses, so the screen looks like its neighbours. That means `Disposable` for the timer handle, `SmsRetriever.getClient(app).startSmsUserConsent(null)` for the SMS consent listener, `dmPreferences.server.isProduction()` instead of the environment check, and `PriceFormatter.formatDoublePrice(bonus)` for the bonus amount in the plural string. The countdown chain becomes `filter { it }`, `map { smsTimer.subscribe() }` and `flatMapObservable`. It keeps `onErrorReturnItem(0)`, so a failing countdown shows 0 instead of ending the stream.

The input item also has to follow the current `InputItem.State` shape. `key` becomes `id`, the digit pattern moves into a `TextFieldItem.Mask`, `enable` becomes `enabled`, `filled` becomes `withValidatedIcon`, `progress` becomes `requestState`, and the callback is `onTextChanged`. The empty `label` and the false `autoFocus` have no counterpart, so I drop them. The rules stay the same: the field is disabled once validated or while a check runs, the mask is four digits in production and six elsewhere, and the validated icon shows only when validation is VALIDATED.

Navigation needs the most care. The error snackbars go through `showSnackbar`, and both the payment link and the rules page open through `openUrl`. Wallet payment uses `openNativePay` with a `CardPaymentProvider` built from `OrderPaymentMethod.CARD_ONLINE` and a type: `GooglePay` for Google Pay and `Other` for Samsung Pay, since those are the types I map to. The branch order stays as it is. A web link is used only when Google Pay is off, Google Pay beats Samsung Pay, and `code.isBlank()` still marks a skipped confirmation. The web-link and plain branches used to call `openWaitingPayment()` before `openBasketSuccess`. I drop that call, probably because the navigator has no such step now, so those paths open the success screen directly. That is a visible change and worth checking with whoever owns the flow.

Outside this file, the repository has to exist under `ru.melvilor.dmbonus.domain.basket`. It calls `verifyBonusCard` and `bonusCodeResend` on `BonusCardsApiV2` with the CSRF token. Those two endpoints go into the API interface, the old import in the factory provider gets updated, and the view model factory gets an entry that passes the repository, application, navigator, SMS timer and preferences.

Tests should cover the following. The field is disabled while a check is in progress. The mask depends on production or not. Error codes map to the right snackbars and set ERROR where expected. Navigation follows the four-way choice after the one-second delay. A failing countdown emits 0. A resend with a status other than "ok" leaves the timer and listener untouched.